The patent list screen misbehaves when loading fails. If the server answers a page request with success false, the error toast shows, but the pull-to-refresh never finishes and the filter menus stay locked. If a later page fails, the next pull skips that page instead of asking for it again. A failure while loading the filter options leaves the menu with no feedback and no buttons. The country filter also keeps entries it should drop. Failures should end cleanly and be retryable, so users can keep browsing.

In the list-loading callback, onError ends the spring view and sets loaded, but it leaves pageIndex as it is. pageIndex was already advanced for the request, so the next pull asks for the page after the one that failed, and those rows never come back. The success-false branch is worse. It only shows the toast. It never calls springView.C() or sets loaded, so the refresh stays open and the filter menus stay locked. The append branch also calls addAll on page.getDatas() with no check, and that will throw if a later page comes back with no datas.

I'll roll pageIndex back by one on both failure paths, guarded by pageIndex > 0 so page 0 stays at 0. The success-false branch then gets the same springView.C() and loaded = true as onError. I'm doing the rollback where the failure happens rather than moving the increment to the success path, because the increment probably sits in the pull handler and I'd rather not disturb that flow. The append gets a null check.

In the filter-option loader, onError is empty. It should show the same server-unavailable toast and make confirmText and clearAllText visible again, so the dialog can be closed or cleared. The country split filter uses !contains("cn") || !equals(" "), which is true for every entry, so nothing is filtered out. It needs &&.

A test should cover two things. First, with a server that always returns success false, the toast appears and the list settles back to translation 0. Second, once 20 of 22 items have loaded and the next page fails, a second pull brings the count to 22.